In CheckTextServiceByMNN, the loop that parses the comma-separated range string into start:end pairs holds each split pair in a variable named `p2`, which says nothing about its contents. Rename it so the masking logic reads clearly, with behavior left exactly as it is.

The range string is split on commas. Each piece `p` is split on a colon into `p2`. If `p2` has exactly two entries and both pass `TextUtils.isDigitsOnly`, they are parsed as `start` and `end`. A pair is skipped when `start < 0`, `start >= end`, or `end > text.length()`. The name `p2` only tells the reader it came from `p`. Calling it `bounds` says it holds the two edges of a span that gets masked. This fits the wider cleanup of vague names like `obj`, `obj2` and `str2` elsewhere. I am keeping `p` and the loop's structure as they are, so this stays a pure rename.

Nothing about the logic changes: the length-2 check, the digit checks, the parse order and the range guard all stay the same. Every use of the old name has to move to the new one, or the code will not compile. Because behavior stays the same, existing tests should be enough. They should still pin down that a valid pair gets masked and that pairs that are malformed, reversed, or out of range are skipped.